In the check-in notes text builder, the local variable holding the upper check-in window is named `maxMinutes`, but it is already divided by 60 and holds hours. The misleading name invites someone to convert it again or to use it wrongly. Rename it so the name matches the unit. The produced text must not change.

The method reads `getAllowCheckinMaxMinutesBeforeDeparture()`, divides it by 60, and stores the result in `maxMinutes`. It then passes that value as the first argument to `mytrips__checkin_notes_full`. Right below, `minMinutes` holds the raw minutes and `minHours` holds minutes divided by 60. So the max value follows the opposite naming convention from its min counterpart. Anyone touching this code could reasonably treat `maxMinutes` as minutes and divide it again, or show it with a "minutes" label. Renaming it to `maxHours` makes its unit explicit and matches `minHours`.

This is a pure rename inside one method. The division, the integer truncation, and the formatted-string argument order all stay the same, so the output is unchanged. Nothing outside the method refers to a local variable, so no other changes are needed. A test might pin a config with, say, 180 minutes max and check that the first format argument is "3". That guards the unit, but the behaviour itself does not change.